TopicSubscribeListener is written against the unreadable interface and method names c_2, h_2, a() and d(), so it is unclear that it is a task-completion callback. It should read as the standard Play Services task listener with its ordinary method names, matching the rest of the app.

Today the class implements c_2<Void> and overrides a(h_2<Void>), checking task.d() to pick between the subscribed and failed messages. Elsewhere in the app the same kinds of callbacks are moving to OnCompleteListener and Task from com.google.android.gms.tasks, with onComplete, isSuccessful, getResult and getException. So c_2 is probably the completion-listener interface, h_2 the task, and d() the success check. I rename these here so this listener matches the other callbacks. If I left it as is, it would be the odd one out once LiveApplication and SplashVersionListener are converted.

The behaviour does not change. The chosen message string still never leaves the method, and I do not add any use of it here. Any code that passes a TopicSubscribeListener to a subscribe task's listener method should still compile against the new interface, but that needs a check. The check should confirm that the class compiles as an OnCompleteListener<Void>. It should also confirm that a failed task still selects msg_subscribe_failed.